The page-flipper activity reads each page entry through several different names for the same few fields: a type versus a layout type, a screen index versus a spread index, a page id versus a page number. These do not match the accessors the page entry model actually provides, so the activity does not line up with its data model. The flipper should read the entry's real side, screen and page values everywhere. Then standalone pages, two-page spreads, bitmap loading and caching, and view ids all work from one consistent set of fields.

The activity walks queues of EpubInfo.PageStruct entries and builds flipper views from them. An entry whose kind is 3 gets a view of its own. Any other entry is paired with the next one polled from the queue, unless isSinglePageSpread says its screen holds only one page; in that case the partner is null. Elsewhere, the min/max page search filters entries by screen. The neighbour lookup takes the current entry's spread and steps one back and one forward. addPageView builds the image id string, fetches the bitmap, clears the cache entry and sets the container id from the entry. Across these places the same three facts are read under different names: getType and getLayoutType for the kind, getScreenIndex and getSpreadIndex for the screen, and getPageId for the page.

I believe PageStruct exposes these as getSide, getScreen and getPage. The other names are probably not real accessors on the model, so the activity fails to build against it. Even if some of them resolved, using two names for one concept invites the two paths to drift apart. The landscape container id and isSinglePageSpread must agree on which number identifies a spread, and the ids passed to loadPageImages must match the key given to getPageBitmap and BitmapCache.remove.

One option the code suggests is adding alias methods to PageStruct so that every old name keeps working. I would rather not. It spreads synonyms into the model and keeps the confusion alive, and it touches a second file. The smaller and clearer fix is to make every call site in this activity use the model's own accessors: getSide for the standalone check, getScreen wherever a screen or spread index is meant, and getPage wherever a page id is meant. I will do this in both pairing loops near the top, the per-screen min/max scan, the three-spread neighbour lookup, the third pairing loop, and addPageView.

The behaviour to keep is easy to state. A side of 3 is always laid out alone, in both the equality and inequality forms of the check. A non-standalone entry on a single-page screen gets a null partner rather than stealing the next entry, which would belong to another spread. An odd leftover entry still pairs with whatever LinkedList.poll returns, which is null when the list is empty. In the neighbour lookup, screen minus one and plus one may fall outside the book; collectEntriesByPage should just return nothing for those, though that is worth a look.

The id scheme needs care. In landscape the container id becomes the screen number, and in portrait it becomes the page number. Touch handling and any code that finds views by id must use the same key for the current orientation. Since those paths probably already assume screen and page semantics, they likely need no change, but I will check that they read from the same accessors. The page string given to loadPageImages, the getPageBitmap argument and the BitmapCache key must all come from getPage so that a loaded bitmap is found and then evicted.

A test should build a small list of PageStruct entries with mixed sides and screens. It should check that side-3 entries produce single views and that two entries on a shared screen pair up. It should also check that a single-page screen gets a null partner and that a trailing odd entry pairs with null. Further checks should confirm that the min/max scan returns the pages of the requested screen only, and that container ids equal the screen in landscape and the page in portrait.